When a click arrives before the fragment's MainActivity field is set, the listener currently reports it through a project-local helper, RuntimeUtilsKt.throwUninitialized. The same uninitialized-property failure should instead go through the standard Kotlin runtime, consistently across all listeners, so the error matches what Kotlin-generated code raises.

Right now MainActivityClickListener reads fragment.mainActivity. If it is null, the listener calls RuntimeUtilsKt.throwUninitialized("mMainActivity") and then a defensive throw null. The field name passed in is the only diagnostic. Many other listeners and consumers use the same helper with names like "mActivity", "binding", "viewModel" and "currentReport". I want them all to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That method raises Kotlin's standard uninitialized-property exception, so there is no need to keep a local wrapper that duplicates it.

I keep the argument string "mMainActivity" exactly as it is. I also keep throw null, so the method still cannot fall through to handleClick if the call ever returned. The import for Intrinsics has to be added in each file. Other call sites of throwUninitialized, and whether the helper can be removed, still need a look. A test should check that clicking with a null mainActivity throws an exception naming "mMainActivity", and that handleClick is not reached.